The video screen misbehaves once MediaStore changes after the video list was loaded. Share inserts a fresh MediaStore row, titled "My Test", every time it is pressed. It can also share a different file than the one playing. Properties can name the wrong file, and Next may not wrap back to the first video. Playback also restarts while the screen is in the background or after the video has ended. A brightness swipe starts near zero instead of from the current system brightness. Each of these should behave correctly and stay covered by tests.

Today the share handler moves `videoCursor` to `songPosition`, reads the DATA column, and inserts a new MediaStore row with the title "My Test". It then shares whatever Uri that insert returns. So every press adds a row, and the row belongs to whatever file the cursor holds at that index. Next compares `songPosition` against `videoCount - 1`, and Previous falls back to `videoCount - 1`. Yet both read paths out of `GetAllVideoActivity.videoList`. The existing `shareSendsTheInsertedUri` test presses share once and checks that the shared Uri points at the right path. That is exactly the behaviour that hides the extra rows.

The root cause is that the screen mixes two sources of truth. One is the live cursor and the count taken from it. The other is the list the user actually picked from. Once a video is added after the list loaded, the cursor probably no longer lines up with `videoList` by index. The count then probably exceeds the list size, so Next can step past the last list entry instead of wrapping. The fix is to treat `pathHolder.path` and the list size as authoritative. I considered re-querying the list whenever the store changes, but that would shift the user's selection under them. The list they tapped is what they expect to walk through. For share, I will look up the existing row for the playing path. I will insert a row only when MediaStore has none, and title it after the file name.

In the tests, the share checks move into a shared helper on `DeviceTest`. The helper is `assertSharesTheRowOf(screen, share, path)`. It counts the rows in `EXTERNAL_CONTENT_URI`, presses share twice, and checks that each chooser wraps an ACTION_SEND. Each send's EXTRA_STREAM must resolve to the row whose DATA equals the path. At the end, the row count must be unchanged. Pressing twice is what catches a repeat insert. The renamed `shareSendsTheVideosOwnRow` uses this helper and still asserts that playback pauses.

The new scenario opens `GetAllVideoActivity` first and then adds d.mp4 through `Device.putVideo`. It clicks item 2 and starts `VideoShow` from the intent that was launched. Share must send the row for `paths[2]`. Properties must name c.mp4. Next must then land on a.mp4. I am pulling the properties-dialog lookup out into a static `properties(a)` helper, because the audio-track test needs the same text.

Brightness is the second behaviour to pin down. The swipe should start from the system `SCREEN_BRIGHTNESS` value rather than a near-zero base. The test writes 51 into `Settings.System` and then swipes up by 100. It expects 0.2 plus 200 over the screen height, within 0.001, since 51/255 is 0.2. The brightness text and seek-bar checks stay the same.

Finally, `progressUpdater` should resume playback only while the screen is in front and the video has not finished. The helper `assertStopsInTheBackgroundAndAtTheEnd` covers this. It pauses the controller and idles 2000 ms, and the video must not be playing. It then resumes, idles 10 ms, and expects playback. Last, it idles past the duration plus 3000 ms and expects playback to have stopped. A new test runs the helper against the video opened at position 1. Several imports leave this test class now that the helpers live in `DeviceTest`: Intent, Cursor, Uri and MediaStore.